The grid message handler that loads app icons is hard to read. It names its locals localGridViewHolder, paramInt, str and localException, casts list entries to m_app when it doesn't need to, and reuses one variable across both message cases. Clean this up to match the naming being adopted across the grid adapter classes, with icon loading behaving exactly as before.

The handler switches on message.what. For 1001 it takes the GridViewHolder from message.obj, looks up the app at message.arg1 in adapter.apps, and passes its AppIcon to thumbnailLoader.display along with the holder's icon view. For 1000 it does the same through iconLoader, wrapped in a try/catch that ignores failures. The explicit cast to m_app is redundant, probably because apps is typed as List<m_app> (the adapter's constructor takes one). So the only reason to import m_app goes away with the cast. The index and icon string each get one use, so I can read message.arg1 and AppIcon inline. I'm keeping the behaviour the same: 1001 stays outside any try block, and 1000 keeps swallowing exceptions.

I'm declaring holder once in the first case and assigning it in the second, the same way the current code shares localGridViewHolder. The adapter, click listener and view holder are getting the same renaming, so naming will be consistent. Nothing here changes behaviour, so existing icon-display checks for both message codes should still pass.